In JobViewHandler, the RelativeLayout rules that pin the job icon to the parent's top and stretch the text to the parent's right edge are switched on with a bare -1. One spot even needs a comment to explain it. This should read plainly at the call site so future edits don't misread or break it.

Right now, when there is no lastEntryTextView, paramsImageView gets ALIGN_PARENT_TOP with -1, and there's a comment noting that -1 means RelativeLayout.TRUE. paramsTextView gets ALIGN_PARENT_RIGHT with -1 too, but that call has no such note. It only works because -1 happens to equal the framework constant. Anyone reading it has to know that, or find the comment that sits next to only one of the two calls. If someone "fixes" the value to 1 or 0, the rule is quietly off or wrong and the layout breaks.

I'll pass RelativeLayout.TRUE at both call sites and drop the comment at the image-view call, since the constant now says what it meant. The comment about stretching text between the icon and the right edge still explains why the rule exists, so it stays. Behaviour doesn't change, because the value is the same. There's nothing new to test beyond checking that the icon still aligns to the top of the parent and long text still wraps before the right edge.